The request methods on UserHttpHelper are being renamed so each name says what the request fetches or deletes, such as bargains or collected items, instead of generic "my goods" wording. The goods list screen still calls the old names for its list loads and its deletes, so it falls out of step with the helper and will not build. The screen needs to call the renamed requests, and each tab must keep loading and deleting exactly what it does today. The paging, the fixed filter arguments and the callbacks must not change.

The fragment picks its request from the `type` string. The first list branch calls `getMyGoodsList` with the token, `refresh ? 0 : ++page`, `pageSize`, `title` and a `GoodsListResponse` callback. Type "3" calls `getMyFilteredGoodsList` with the same arguments plus two fixed strings, "1" and "2". For deletes, type "1" calls `deleteMyGoods`, and types "2" and "4" call `deleteMyPublishedGoods`. The old names do not say which list each call serves. That is the reason for the rename across the helper, and this fragment is one of its callers.

The fix is to point each call at its new name. The first list load becomes `getBargainList` and the type "3" load becomes `getCollectList`. The type "1" delete becomes `deleteBargains`, and the "2"/"4" delete becomes `deleteGoods`. I could instead leave the old names in the helper as thin wrappers around the new ones. That would keep two names for every request and leave the misleading wording in place, so I will update the callers directly. Nothing else in these calls moves. The arguments, including "1" and "2" for type "3", stay in the same order. The callbacks, with their `onStarted`, `onHttpFinish` and `onResultSuccess` handling, stay as they are.

The main risk is mixing up pairs, because the new names are close to each other. `deleteGoods` must serve the "2"/"4" branch, not type "1". The type "3" request must still get its two fixed strings in the same positions. The paging rule also has to stay the same: refresh asks for page 0, and each load-more increments `page` before sending. From page 0, two load-mores ask for pages 1 and 2. Other callers of the helper are changing at the same time, including the recharge, comment and privilege screens. I should search the project for any remaining old names, such as in the branches of this fragment that these edits do not touch, so the build has no leftover references.

A test should mock the helper and check each type. For each type, it confirms that the expected renamed method is called, with the same token, page, pageSize, title and, for type "3", the "1" and "2" arguments. It should also check that refresh sends page 0 and that two load-mores from page 0 send pages 1 and 2. For deletes, it should confirm that type "1" reaches `deleteBargains` and that types "2" and "4" reach `deleteGoods` with the given ids.